The following-streams list loads stream covers through calls whose names are unclear: c.j(cover) and load_4. These are not the image-loading API the rest of the app is moving to, so the file is hard to read and may not build against the real library. Covers should load through the library's normal public calls. Behaviour stays the same: the default cover shows while a cover loads and when it fails.

In FollowingStreamsAdapter's view holder, bindData loads data.streamCover into the cover ImageView. It does this through c.j(cover) and load_4, which come from the unclear k.c.a.c import. The chain then sets img_stream_default_cover as both the placeholder and the error drawable, and ends with into(cover). The other adapters and the splash screen are moving to Glide.with and load, so this file should match them. Otherwise it stays unreadable and is probably tied to symbols that will not resolve once the rest are renamed.

I swap the import for com.bumptech.glide.Glide and call Glide.with(cover).load(data.streamCover), keeping the placeholder, error and into calls as they are. I use the view-scoped with(cover) to match BannerAdapter, rather than with(context), so the request follows the view's lifecycle. The file's RecyclerView base types still need a look in case they use the same odd names. A test should check that a null or failing cover URL ends with the default cover drawable shown.